The background runnable that scans every storage path for backups no longer compiles. It calls helpers on ScanAllBackupsActivity through unclear numbered names, and it uses FileUtils and PurchaseHelper method names that the rest of the codebase has since renamed. I want the scan to build again and to call those helpers by their real, readable names, without any change in what it does. Scheduled and smart-merged folders must still be renamed. Known and unknown folders must still be collected with a trailing separator. Records must still be typed and saved as before.

Right now the runnable gets the sorted storage paths, lists the backup directories, renames the schedule and merged folders, collects missing records and reads the record type. It does all of this through numbered static calls on ScanAllBackupsActivity. The activity now exposes these as named static methods. toSortedPathSet builds the TreeSet, getRecordType returns 1 for smart-merged, 2 for scheduled and 0 otherwise, renameWithRandomSuffix handles the two special folders, and the helper that checks candidate paths under the backup root is probably collectMissingRecord. So the numbered names no longer resolve. The runnable also calls FileUtils.toDirPath and PurchaseHelper.setBackupsFound. Other files are moving to FileUtils.appendSeparator, and the PurchaseHelper call is now updateRecordState, so those have to follow as well.

I am keeping this to a straight rename at each call site. I could inline the helper logic into the runnable, but the activity already owns these methods and other code probably depends on them. Duplicating them here would split the behaviour across two places. Every argument list stays the same. The one comment that named the rename helper by its number gets the readable name, so it stays accurate.

The control flow should not move at all. The backups-found flag still flips only once, on the first folder that has entries. A null list3 still adds every ordinary folder path. Folders named schedule_backup or smart_merged_backup still go to the rename helper whatever list3 holds. A name that list3 contains still goes to the missing-record check. Any other name is still added only when no known name contains it. I need to confirm that listBackupDirs and updateRecordState exist with the signatures used here. I also need to confirm that appendSeparator behaves the way the old directory-path helper did, so the collected paths keep their trailing separator.

A test should run the scan over a storage tree that holds a schedule_backup folder, a smart_merged_backup folder, a known folder and an unknown folder. It should check which paths get collected, that they end with a separator, and that the found-backups state is set exactly once. It should also check that the saved records carry the types 1, 2 and 0 as expected.